The push on/off switcher no longer builds against the current helper and callback signatures. The permission request wrapper takes a set of permissions, not a single one. The cabinet error handler names its label argument `tag`. The server-response callback passes a response that may be null.

The switcher should build and keep its behaviour: ask for notification permission where needed, skip the switch on a cabinet error, and store the new setting only after the server confirms.

Today the switcher makes three permission requests, and each passes `Manifest.permission.POST_NOTIFICATIONS` as a single value. It calls `CoreCabinetConnectionHelper.handleCabinetError` with a named `title` argument. It overrides `success(response: PushServerResponse)` with a non-null type. None of these match the shared code it depends on anymore. The handler's label parameter is `tag`. The callers in the alert provider and the ask-to-subscribe listener probably move from their own `headerText` and `message` names to `tag` at the same time. The permission wrapper probably expects an array. The response callback probably declares a nullable parameter, so a non-null override no longer overrides it.

The fix is to adapt the call sites, not to add overloads or a single-permission convenience in the helpers. The other callers are moving to the same shapes, and one signature per helper keeps them consistent. I wrap the permission in `arrayOf(...)` at all three sites: the request nested in the dialog, the outer request with `isNeedShowCustomMessage`, and the direct request with `true`. I rename the argument to `tag` and keep the same text built from `isOn`. I make the `success` parameter nullable. The shown `success` body only writes `isOn` into `connectionSettings.isPushEnable` and invokes `bindCallback`, and it does not read `response`. A null response still counts as confirmation, which matches the current flow. I should check whether the rest of the body touches `response`.

A test should cover the following. Granting permission still leads to `callPushApiSwitch`. Denial (`notGotPermissions`) calls neither callback. A cabinet error blocks the launch. `success` updates the stored setting and calls `bindCallback` even when the response is null.